The municipality search screen and several other fragments no longer compile against the current utility and fragment APIs. The municipality list now comes back read-only, and the "is the host activity still there" check no longer resolves. The screens need to build again and behave exactly as before.

In configureSV I assign MunicipalityUtils.getAll() straight into `list`, and the fragment then seeds copyList from it. The later filtering presumably relies on `list` being a MutableList. getAll probably returns a plain read-only List now, so the assignment no longer type-checks. I take a mutable copy instead of casting. A cast could fail at runtime, or let this screen mutate a list the utility shares with other code. The copy also keeps the initial state the same: copyList starts full before anything is typed.

The initRecycler guard reads `lifecycleActivity`, which probably doesn't resolve on the Fragment type in use. I'll swap it for `activity`, the standard nullable host getter, so the detached-or-no-view check still skips the build before requireActivity() runs. The same guard appears in the other fragments, and they need the same swap. Other call sites that touch these utilities also need updating: the wildcard, current-position and notification-list accessors.

A test should check three things. The screen opens with every municipality listed. A query narrows the list. Clearing the query restores the full list.